The push notification test leaves several behaviours unchecked. When a push arrives with the app in the foreground, an in-app alert appears. The test confirms that the positive button opens the article, but nothing confirms that "Annulla" only closes the alert and starts no screen. For the generic "sondaggio" push, the test taps the notification without checking that its text shows the message from the "default" field. The tap on the alert's positive button should also go through the same path a real user's click takes. These gaps could let regressions slip through unnoticed.

Today the foreground part of PushTest sends a news push and gets the NotificationAlertActivity. It reads the latest AlertDialog and checks the message. It then calls performClick on the positive button directly, checks that NewsDetailActivity loads the article URL, that the alert is finishing and that no notification was posted. The negative button is never exercised. In the background part, the "sondaggio" payload is posted and tapped in one call, so the notification's content is never looked at.

For the click I'll switch to TestSupport.clickWithParents. It probably performs the click in a way that also accounts for the button's parent views, unlike a bare performClick, and I'll use it for both buttons so they behave the same. After the existing positive case I'll send a second foreground push, a video with id 3001 titled "Gli highlights". I'll take the new alert via TestSupport.next, then click BUTTON_NEGATIVE on the latest dialog. The assertions are that the alert is finishing and that getNextStartedActivity on the application shadow returns null, meaning no VideoDetailActivity or other screen was launched. This needs the assertNull import. One thing to watch: the positive case's started activity has probably already been consumed by TestSupport.next. Otherwise the null check would fail for the wrong reason, so I'll confirm that next drains the started-activity queue.

For the generic push I'll keep the Notification returned by post before tapping it. I'll assert that extras' EXTRA_TEXT equals "Vota il migliore", which pins that a payload without a title falls back to the "default" field for the body text. Then I'll tap it and keep the existing check that only HomeActivity starts. No production code needs to change. This only adds coverage for behaviour that should already exist.